The playback coordinator's internal names say the opposite of, or something other than, what the code does, and that keeps leading readers astray. The set named as "active" participants actually holds shadow-mode participants. The "expiry" task field actually holds the pending duck task, not command expiry. The helper called "release focus" only refreshes focus when no lease is active. The retry-reset flag called "force refresh" cancels the foreground request. I want these renamed so each name matches its behaviour, with no change in how the coordinator behaves.

Today PlaybackCoordinator keeps a linked set called activeParticipants. Its own doc comment says it holds the participantKey values of descriptors submitted with shadow mode on. Registration adds the key when descriptor.shadowMode is true and removes it otherwise. dispatchCommand then sends commands for members of that set only to duplicateCallback, with no expiry timer. So "active" here really means "shadow". Locals named wasActive in the remove, submit-state, suspend and resume paths therefore read inverted. A check like "if not wasActive, schedule a duck" looks wrong even though it is right.

The same drift shows up elsewhere. pendingExpiryTask is set only by scheduleDuck, cleared by expireDuck and cancelDuckTask, and read as hadDuck in the ownership request path. Command expiry lives in the separate expiryTasks map. releaseFocusIfIdle calls focusController.refresh() when the session snapshot has no activeLeaseId, and its own comment says focus is refreshed. Nothing in it releases anything. resetPendingRetry takes forceRefresh, but the flag only decides whether session.cancelForegroundRequest() runs.

I plan a pure rename. The set becomes shadowParticipants. containsParticipant and isParticipantActive become two overloads of isShadowParticipant, one taking the three key parts and one taking a PlaybackParticipantState. The wasActive locals become wasShadow, the duck field becomes pendingDuckTask, the focus helper becomes refreshFocusIfIdle, and the retry flag becomes cancelForegroundRequest. I considered flipping the set's meaning so it really held non-shadow participants. That would touch every condition and risk a real behaviour change. Renaming keeps every branch as it is. The two overloads share a name but have different parameter lists, so they resolve cleanly, and the state overload just forwards to the other.

All of these are private members, so I think the edits stay inside this class. I still need to check every call site of resetPendingRetry. Any caller passing the flag by name would otherwise stop compiling, and the call sites should read correctly with the new name. Every call to the focus helper has to move with it: participant removal, command completion, command expiry, the retry firing, duck expiry, audio focus sync, playback change, the ticket paths, registration, state submission, resume, and the failed activation after a granted ownership. I will also trim the submitParticipantState comment. It should no longer suggest that applyParticipantState changes what counts as active, and should just note that the value is captured beforehand. The comment in the failed-activation branch still speaks of idle focus being "released". That probably deserves a wording look too.

For edge cases the ordering has to survive. In removal and suspend, the shadow check still comes before session.removeParticipant or markParticipantInactive. In requestOwnership, hadDuck is still read after requestOwnership returns and before the result branches. The participantKey format is unchanged, so the set stays consistent with the expiry and duplicate paths.

Since behaviour must not move, tests should pin down what the old names hid. Commands for a shadow participant reach duplicateCallback and schedule no expiry. Suspending a non-shadow participant posts a duck confirmation after 120000 ms, and resume or removal cancels it. A shadow participant with userWantsPlayback set gets tryActivateParticipant on state submission. A focus refresh happens only when activeLeaseId is null. A duck pending at an ownership request is cancelled only on a successful grant. Passing true to resetPendingRetry cancels the foreground request, and false leaves it alone.